When a subject has empty text, the lesson selection list and the administration list show a blank, unusable row at the end. The lists should show only the subjects that are actually listed. A subject without text should not leave a trailing empty group that can be expanded.

Right now the adapter sizes `subjects` and `lessons` by `activity.groupMap.size()`, which counts every note. The loop that fills them, though, only walks `subjectList`, which holds the subjects that are kept. So when some notes have empty text, the last slots stay null. The old comment says so directly: with 5 notes of which 2 have empty text, slots 0 to 2 are filled and slots 3 and 4 stay null. `getGroupView` survives the null with its `item != null` check, but the group count still includes those slots. That is why blank rows appear.

I size both arrays by `subjectList.size()`. The comment says the listed subjects' indices fill every slot, so nothing trails. That is better than filtering nulls at count time. The comment on the null in `getGroupView` becomes stale, so it goes, and I keep the check itself. The other adapter has the same mismatch: it sizes by `administration.subjects.size()`. It needs the same fix, sized by its `subjectList`. Tests add a subject with empty text to the sample data and check that each list shows exactly the expanded "Englisch" group with its one lesson. That gives a count of 2.